The friend-request confirmation code in FriendProfile uses the misspelling "allowconform". It shows up in the AsyncTask class name, in the UserDAO method it calls, and in the class comment, even though the web service endpoint is "allowconfirm". The names should read "allowconfirm" so the code matches the endpoint and is easier to search and understand. Behaviour must not change.

In FriendProfile, when the user confirms a request, the code starts a TaskForAllowconform with the MainId of the entry at FriendProfileAdapter.pos, but only once a base URL exists. Its doInBackground calls UserDAO.allowconform. That method builds a URL ending in "allowconfirm", so only the Java names are misspelled. The comment on the static list and Adapter fields also names the misspelled task. I'm renaming the private task class, its one instantiation, the comment, and the DAO method to "allowconfirm". I'm keeping the service path string as it is.

The DAO method is public, so the rename also has to go into UserDAO. I still need to search for any other callers of allowconform and update them too, or the build breaks. Renaming through the IDE is better than adding an alias, because leaving both spellings would keep the confusion alive. A compile after the rename is the main check. If there is a test, it should confirm that confirming a request still hits the "allowconfirm" endpoint with the user id and MainId.